In the annual-check approval view, two problems show up after actions that reload the table. First, after an approve/reject action clears the search boxes and reloads the full list, the saved search conditions still hold the old values, so later paging or export can silently reuse a filter the user no longer sees. Those fields can also be null before any search has run. Second, when the last row on a page past the first is processed, the refreshed page comes back empty. The view should stay consistent with the visible filter and land on a page that has data.

The view keeps the last search conditions in the fields sydwname, startdate and enddate. It declares them without initial values, so they are null until a search assigns them. In the three handlers that reset the form, the code clears nmText, bnText and enText, resets totalRows and currentPage, and calls getData with empty strings. It never touches those three fields. Any code that later reads them, probably paging or the report button, still sees the old filter while the text boxes show nothing.

My fix is to initialise the three fields to empty strings, so they are never null. I also clear them in each reset handler next to the text boxes. I will keep the change to the fields, because rewriting getData's signature is more than this needs.

The other problem is in the handler that refreshes after a dialog returns OK. It reloads the current page with (currentPage - 1) * maxCount + 1 as the start row. If the action removed the only remaining row on that page, annualCheck comes back empty. I will check for an empty annualCheck when currentPage is greater than 1. In that case I step back one page and fetch again before setPages, setFontColor and setCursor run. On page 1 an empty list is a legitimately empty result, so I leave it. Stepping back once is enough when one action removes rows from one page.

Tests should cover three things. After a reset, the stored conditions should be empty. Processing the sole row on page 2 should land on page 1 with data. Emptying page 1 should stay on page 1.